Several activities are cluttered with casts the compiler does not need. They cast every findViewById result to the field's or local's type. The scrabble game activity also spells out the Facebook interstitial class by its fully qualified name and casts a key to int where no conversion happens. The IDE flags these as redundant, and the noise makes the view-binding and ad setup code harder to read. I want these spots tidied so the warnings go away, with no change in how any screen or ad behaves.

Today the activities bind views with explicit casts, such as the Toolbar, the fb_banner LinearLayout, the TextViews, the RecyclerView, the SwipeRefreshLayout and the TextInputLayouts. findViewById is generic on the SDK and AppCompat levels this project builds against, so the assignment target already fixes the type and each cast is dead weight. In GameScrabbleActivity there are two more cases. The fbInterstitialAd field and its construction in loadAd use com.facebook.ads.InterstitialAd written out in full. The child lookup in the method that reveals the last letter casts lastMyObj.getKey() to int.

Dropping the findViewById casts is mechanical, and the runtime result is the same object, so behavior does not change. I keep casts where a plain View comes back and a subtype method is called on it. The getChildAt result cast to TextView stays, and so do the inline ((TextView) findViewById(...)).setText calls. The (int) cast on getKey can go only if MyObject.getKey returns int or Integer. I need to confirm that, because a long would stop compiling. For the short InterstitialAd name, the file has to import com.facebook.ads.InterstitialAd. It also must not import another class with that simple name, such as a Google ads one, or the field would quietly change type. I still need to check the imports before relying on the short name.

The same findViewById cleanup applies across QuotesViewActivity, GameWordJumbleActivity, DailyUseSentenceActivity, GameWordBoggleActivity, FeedbackActivity and probably other activities. There is no new logic to test. The check is that the project compiles with fewer redundant-cast warnings. A quick run of each screen should show the banner container, the toolbar and the scrabble tile reveal working as before.